The safe-parcel classes use local and parameter names that say nothing about their meaning: `i`, `j`, `p`, `obtain`, `str`. Some names are even misleading, such as descriptor fields that do not match what is actually read. The code should be renamed so each variable reflects its role. This makes the serialization logic readable and reviewable, with no change in behavior.

In SafeParcelable, hashCode accumulates into a variable called `i`. toByteArray holds its Parcel in a local named `obtain`, after the factory call. getValueObject and isPrimitiveFieldSet take a parameter named `str`. Nothing is wrong functionally: the hash still multiplies by 31 and adds each set field's value hash, and the parcel is written, marshalled and recycled. The names just obscure intent. So I rename them to `hash`, `parcel` and `key`. Key matches how these lookups are used elsewhere, for example the map key loop in FieldMapEntry.

This is part of a broader pass. In the creators, `j` becomes `end` and `i` becomes `header`. In FieldParamCreator, the misnamed locals are corrected to reflect typeIn, typeOut, their array flags, the safe-parcel field id and the concrete type name. Because these are pure renames of locals and parameters, the public signatures, annotations and wire format stay the same. I only need to confirm that everything still compiles. A test should pin down that hashCode and toByteArray produce the same results as before.